The composable lambdas still route their changed flags through a `ChangedFlags` helper in `androidx.compose.runtime`, and the call is spelled differently from one file to the next. They should all call the runtime's real flag-update function consistently. That way they build against the Compose runtime and behave the same everywhere.

Right now ModeComposable's invoke casts its composer, touches the Integer argument, and computes its flags with ChangedFlags.update(385). It then passes the result to CommentCountLabel.drawLabel, second, between count and modifier. The sibling lambdas are inconsistent. Some call ChangedFlags.update, some ChangedFlags.updateChangedFlags, one ChangedFlags.changedFlags, and one reaches through p1.ChangedFlags. The function the Compose runtime actually exposes is updateChangedFlags, on the file-level class RecomposeScopeImplKt. So the fix is to call RecomposeScopeImplKt.updateChangedFlags everywhere and change the import to match. I keep the approach uniform rather than adding a local wrapper, so nothing sits between these lambdas and the runtime.

The argument values and positions must not move. Here that means the constant 385 still goes second to drawLabel. Elsewhere, the `| 1` on stored flags and the 441 or 1 constants stay exactly where they are. Other unshown files probably use ChangedFlags too, and I'll search for any leftover references. A test should check that drawLabel still receives the updated 385 flags in the right slot.